Stopping playback in RadioService does redundant and pointless work. The player's stop call runs twice in a row, and an empty-cues object is built and then discarded without being used. The stop path should do each step once, with no dead code, so it is easier to follow.

In RadioService.stop() the sequence calls player.E() twice back to back. It then calls player.x.e(1, player.n()) and player.A(null). After that it builds an e6.c_2 around the empty cues constant z0_2.N, but never stores or posts that object, so it has no effect. The comment claims the player's cues get cleared, yet nothing here reaches the player or a listener. I will drop the duplicate E() call and the unused c_2 construction, remove the now-unused z0_2 import, and reword the comment. I keep the other steps as they are, including the order of the x.e call, A(null), the "PlaybackStatus_IDLE" event and the preference edits.

The c_2 constructor probably has no side effects, but I still need to check that before I delete it. I also need to confirm E() does not depend on being called twice. A test should check that stop() leaves the player idle and posts "PlaybackStatus_IDLE" exactly once.